When connecting to Rong fails, callers are never told. This covers an expired or invalid token, a token refresh that yields nothing usable, and a failed login request. Screens waiting on the connection can hang with no feedback. Every failure path should notify the listener so callers can react.

In RongConnect, the connect callback's onTokenIncorrect only carries a comment about token expiry and does nothing else. The token-fetch path has the same gap. When the response has no usable token, or parsing throws and only prints the stack trace, control falls out of the success handler silently. onError only shows the "登录失败" toast. In all three cases iRongConnectListener never hears anything, so callers waiting on it stall.

I want to call onConnectFail on the listener in each of these places, guarded by a null check as elsewhere. In the success handler, the fail call goes after the parsing block. That means the branch that stores the token and calls setRongConnect must return early, or a good token would also report failure. A test should check three things: onConnectFail fires once for an incorrect token, an empty token, a parse exception and onError; it does not fire when a valid token retries the connection; and a null listener causes no crash.